The roster test does not show that someone added on the roster actually appears there. It writes members straight into the backend with made-up user ids, random name prefixes and a department name typed into the record. So it never checks that a member added with the roster's own add button gets listed, or that the row shows the department picked and the hire date set on the form. The test should add members the way a user does. It should then check that search, the employee-type filter (including a type that matches nobody) and opening a row all work on those members.

Today `setUp` builds a random family name from `System.nanoTime()` and posts three records to the roster add endpoint with `seed`. Each record has a hard-coded user id (5101 to 5103), a name, a literal `departmentNameMaster` of 人事部 and an employee type. The test then opens `StaffInfoActivity`, waits for the roster to load, and searches by the family name. It filters by type 2 through the filter screen's result, expects only the 乙 member, and clicks that row to check that the detail intent carries "5102". Nothing in this path touches the app's own add flow. The department and the ids are whatever the test wrote, so the test can pass even if adding a member from the roster is broken.

The need is to drive the real path. I tap `iv_add_employee` and build `AddressAddUserActivity` from the intent the roster starts. I fill name, a fresh phone from `TestSupport.newPhone()` and a job, pick the department, tap `tv_top_right`, and wait for the screen to finish with the "添加员工成功" toast. That only works if the team has a department to pick, so `setUp` creates 人事部 through the dept create endpoint, with `SharedUtils.getCompanyId()` as the team. Picking it needs a new helper in `TestSupport`, `pickOnlyDepartment`. It taps the view, shows the single-department picker, waits for exactly one row and clicks it. The helper belongs there rather than in this test because other add-member tests will probably want it too.

Because members are now made in a team the test just signed into, I drop the random family prefix and use the plain names 欧阳甲 and 欧阳乙. I assert the search result equals exactly that list in that order. This assumes `signInWithTeam` gives an otherwise empty team and that the roster lists members in the order they were added. Both are probably true, but they are worth a look if the check turns out flaky. The search now runs after the additions, so it has to fetch afresh, which is part of what I want to pin down.

For each listed row I check `getDepartmentNameMaster()` is 人事部. I also check that `getEmployeeHiredate()`, read as "yyyy-MM-dd HH:mm:ss" and formatted to "yyyy-MM-dd", matches today's date from `DateSelectUtils.getCurrDate`. This relies on the add form defaulting the hire date to the current day. A run straddling midnight could trip it, and I accept that.

The type filter changes meaning. I no longer set types by hand, and the form probably saves members as full-time. So type 2 (兼职) should leave the list empty and type 1 (全职) should bring both back. The empty case matters: it shows the filter really narrows the list and does not just leave stale rows. I pull the filter-screen handshake into a `filter(roster, type)` helper since it runs twice.

Ids are now assigned by the backend. So the detail check clicks row 1 and compares the intent's "user_id" extra with that row's own `getUserId()` rather than a literal. The `JsonObject` import and `seed` go away, and imports for the new helpers, `ShadowToast` and `Arrays` come in. The test should pin down four things: the members are added successfully, they are listed with the picked department and today's hire date, a type with no members empties the list and the matching type restores it, and a row opens the detail for that same member.